Callers can assign the bindable fields `uiState` and `viewModel` on `OrdersBinding` directly, which runs no setter. The layout then silently never updates. Writes should go only through `setUiState` and `setViewModel`, while callers can still read the current values.

Today `OrdersBinding` declares `uiState` (an `OrderDetailViewModel`) and `viewModel` (an `OrdersViewModel`) as public `@Bindable` fields. The class's own Javadoc warns that assigning either one directly runs no setter and tells callers to use `setViewModel` or `setUiState`. A warning in a comment is easy to miss, though. A stray `binding.viewModel = ...` compiles and leaves the views stale. I plan to make both fields protected, so the generated subclass can still write them and code outside the package and its subclasses cannot.

Some callers probably read these fields, so I add public `@Nullable` getters, `getViewModel` and `getUiState`, that return the fields. Every setter stays abstract as before. The same pattern applies to the sibling bindings, such as `AddressBinding`, the other `OrdersBinding*` classes, `VtoShareBindingBase` and `HtoBinding3`. I still need to check every caller that reads or writes these fields and move it to the getter or setter. A test should check that a value set through `setViewModel` or `setUiState` comes back from the matching getter.